The face capture screen picks the "sharpest" frame using a Laplacian score, but that score is meaningless. It averages the raw packed ARGB integers in an int, so alpha dominates and the sum overflows, and frame ranking is essentially random. Separately, the avatar-saving method returns a path even when no file was written. The score should reflect actual pixel intensity, and callers should get no path when the avatar file doesn't exist.

getMaxShapenessByOpenCV converts the Laplacian Mat back to a Bitmap, then sums every packed ARGB pixel int into an int and divides by the pixel count. The alpha byte sits in the sign bit, so each opaque pixel is a large negative number, and the running int sum wraps after roughly 128 near-black pixels. The result has no relation to edge strength. The Laplacian output is probably grayscale, so R, G and B hold the same value, and masking with 0xFF gives that gray level. I accumulate into a long, which cannot overflow here. An integer mean of values in 0–255 would lose most of its resolution, so I scale by 1000 before dividing and keep the int return type so callers don't change. The catch-all that returns 0 stays, and the doc comment needs to describe the new units.

The save method currently returns getAbsolutePath() unconditionally. If writing fileAvatar failed, callers get a path to nothing. I return null when the file doesn't exist. Any caller that uses the result probably needs a null check, which I still need to look at. A test should check that a flat image scores lower than an edge-rich one, that a large bitmap does not produce a negative score, and that a failed save returns null.